On the batch-sign waybill selection screen (CoSelectBillBatchSignInWayBillActivity), pulling the list up to load more is not set up properly: the app registers no default load-more footer for its refresh layouts. Pulling up past the last page should fetch the next page, find it empty, keep the rows already shown, and stay on the same screen without starting anything new. This matters because couriers scroll these lists routinely, and select-all and totals depend on the list staying intact.

Today SignForWaybillTest opens the selection activity, clicks ll_co_whole_all and expects the footer text to end with "| 2 | 3180.0 | 确定 | 全选", then settles. Nothing drives the list's load-more path. The application sets up OkHttp, the image picker and MMKV but never gives SmartRefreshLayout a default refresh footer. So a layout that declares none probably has nothing to pull against. I want the app to fall back to a ClassicsFooter everywhere. I'll register it once in LogisticsApplication with setDefaultRefreshFooterCreator rather than patching each layout file. I still need to check that the footer artifact is on the classpath.

For the test I want a real gesture rather than calling the load-more listener directly. Calling the listener would skip the footer and touch interception, which is exactly what the fix is about. A small dragUp helper finds the recycler's position in the window and dispatches to the root view. It sends a DOWN, ten MOVEs of 40 px each at 20 ms steps, and an UP at the same offset, so the finger travels 400 px upward from the list's middle. Sending through the root view lets SmartRefreshLayout intercept the moves as it would on a device. Then idleFor(2000) gives the request and the finish animation time to settle.

The edge case is the empty second page. The adapter must not clear or duplicate rows, and no other activity may be started, for example a relaunch after a failure. So the test pins that row 1 still contains "1590.0", there is no row 2, and nextStarted() is null. The existing select-all check then confirms the two rows and the 3180.0 total survive the drag.